Several parameter and local names mislead anyone reading the driver and runtime code. A debug-print helper takes its message as "test". The read method's output count is called "end", though it carries the number of bytes read. Other names suggest servers or threads where the values are something else. Rename them so each says what it holds, with no change in behaviour.

In VmcRfcDriver, System_Out_Print takes a String named test and prints it when show_system_out is set, so "test" is a typo for "text". The read method's third parameter, end, is an int array whose first slot receives either the leftover data_avail_size count, returned once with rc 0, or whatever nativeVmcRfcread reports. It is a bytes-read out-parameter, not an end marker. Renaming it bytes_read means updating the comment that describes the data_avail_size path and the argument passed to nativeVmcRfcread. Java parameter names are not part of the signature, so callers and the RfcDriver override relationship are unaffected.

The same cleanup reaches a few other places. The empty System_Out_Print in ThCpicDriver gets the same fix. The abstract getRuntimeContext overloads in JCoRuntime get parameter names that match what is passed, probably a scope type for one and a session id for the other; implementers should be checked for consistency. In SimpleDataProviderImpl, the servers and availableServers locals become fileNames and names, because the method works generically on whatever matches the suffix. The suffix-cutting logic must stay exactly as it is. Since nothing behavioural moves, existing tests should pass unchanged. A compile check is the main guard, plus a read test confirming the pending count is returned once and then cleared.